The student sign-up data takes the class and school codes under inconsistent parameter names: all-lowercase in one place, different wording in another. The same concept is hard to recognise across screens, and the two codes are easy to mix up. The naming should be one consistent camel-case scheme everywhere the Google, Office 365 and email sign-up flows pass these codes. The behaviour of those flows should not change.

In StudentInputFragment, both OAuth buttons build OAuthUserData with a positional user type of 2, the country, and named arguments groupcode and schoolcode. Each code comes from validator?.getClassOrSchoolCode with the key "group_code" or "school_code". The email registration call, which also carries email, password and firstName, uses the same lowercase names. Elsewhere, AgeInsensitiveStudentInputFragment names the same OAuthUserData fields accountType, schoolCode and classCode. The parameters are being settled as userType, groupCode and schoolCode, so every named-argument call site has to follow or it stops compiling.

Here I only rename the arguments to groupCode and schoolCode. The positional 2 can stay, since its parameter name does not matter at this call site. I'm renaming instead of adding aliases, so stale names can't linger.

The real risk is crossing the two codes, because both are nullable strings and the compiler can't catch a swap. The key "group_code" must still feed groupCode, and "school_code" must feed schoolCode. A test should build each flow's data from a validator holding distinct codes and check that each code lands in the right field. I still need to find and update the remaining callers of these constructors in other files.